SummaryEncoder and ReportEncoder have their event types crossed. SummaryEncoder accepts ReportEvent and rejects SummaryEvent with a ClassCastException, and ReportEncoder does the reverse. Each encoder should accept the event it is named after, and its doc comment should name that event.

Right now SummaryEncoder.encode casts its value to ReportEvent, and its Javadoc says it encodes ReportEvent with tags 3 to 5. ReportEncoder casts to SummaryEvent, and its Javadoc describes eight properties on consecutive tags 1 to 8. The names and the handled types are crossed. A caller who routes a SummaryEvent to SummaryEncoder gets the ClassCastException that the inline comment warns about for "any other value type".

I could leave the casts alone and swap which encoder gets registered for each event. That keeps misleading class names, though, so I'll fix the cast and the Javadoc in each encoder instead. The tag layout comments stay as they are but now sit with the right event. ReportEncoder changes the same way, and I'm also swapping the positions of the empty ReportEvent and SummaryEvent declarations in the event file. The body still ends in an unclear `throw null` after the casts. A test should check that SummaryEncoder throws ClassCastException for a ReportEvent but not for a SummaryEvent, and the reverse for ReportEncoder.